The private helper that pushes laser signal into neighbouring antline elements takes a boolean saying whether active activators may switch antline lines on. Every caller passes true. The flag makes each call harder to read and could invite a caller that silently never feeds lines. The behaviour should stay exactly as it is, and each call should only say which sides to scan, whether to limit to hubs, and whether to refresh emitters.

Today `exchangeWithConnectedElements` takes `feedLines` next to `hubsOnly` and `refreshEmitters`. Inside, it only calls `pushSignal` to turn a side on when `feedLines` is set, the element is an `AntlineActivator` reporting `isAntlineActive`, and the side is not already active. Within this file there are three callers: `repowerFromNearbyLaserSources`, `refreshLaserSourcesNearAntline`, and the side-specific path that first loops over elements. All three pass true for `feedLines`. So the flag's false branch is never reached here, and three adjacent booleans at each call site are easy to mix up. I will drop the parameter and make the activator check unconditional. That is simpler than keeping it with a default or splitting the helper into two methods, because no variant that skips feeding lines is wanted.

I need to be careful to keep `hubsOnly` and `refreshEmitters` in their current order and values: false/false, false/true, and true/true. Any other callers elsewhere in the project still need a check, though the method is private, so they are probably all in this class. The early return for a null world, client side, null pos, or the `BUSY` guard stays the same. A test should confirm that each public entry point still switches an inactive side on when an active activator is connected, and leaves already-active sides alone. It should also confirm that only the refresh variants still make emitters re-read their input.